Something in the shared library relies on the Blankj utilcode helpers, and those helpers have no application context when the app starts, so they can fail at runtime. Make sure they have the application context from launch onward, like the app's other context holders.

Right now `MainApplication.onCreate` sets `app`, calls `SpCache.setContext(this)` and `AppContextHolder.init(this)`, and then registers the activity lifecycle callbacks. Nothing there gives the Blankj `com.blankj.utilcode.util.Utils` the application. Any util that reaches for `Utils.getApp()` depends on that library's own automatic setup. The dialog and input code in the common-res library probably uses these helpers, so I want that context set explicitly. Then it doesn't matter which path or test harness starts the app.

The cleanest fix is one `Utils.init(this)` next to `AppContextHolder.init(this)`. That keeps every context holder in a single place, before any activity callback fires. I considered passing a context into each call site instead, but that would mean touching every caller. I'm not reworking `AppContextHolder` to cover this either, because it's a separate helper. Calling `Utils.init` twice should do no harm. Subclasses of this open class get the fix for free, as long as their overrides call through to `super.onCreate`. A Robolectric test that starts the app can check that `Utils.getApp()` returns this application.